The panels in the talberen UI import AgentDevice from several different packages (device, remote, config), and the current-mode field is read under an older name. AgentDevice should be imported from the single model package everywhere, with the new field name, so the UI compiles again.

DeviceTableModel2 imports AgentDevice from com.experitest.image.agent.device. For column 7 it checks AgentDevice.currentMode against AgentMode.CLOUD. In cloud mode it reads the owner from deviceInfo, and in other modes from localInfo. Other panels reach the same class through remote or config packages. One file also takes AgentEventRegistry from a registry package instead of cloud. The class now lives in com.experitest.image.agent.model, and its static mode field is called mode. The old import and the old field reference will probably no longer resolve.

I keep the column logic the same. Only the import and the field name change, so the owner shown as username@host in cloud mode and the empty cell when there is no owner username stay as they are. Every panel that uses AgentDevice has to move to the model package. A test should check that column 7 picks deviceInfo only when AgentDevice.mode is CLOUD.